The Robolectric tests for the gallery each carry their own way of reaching views on screen. The detail screen test defines a private helper to fetch a page's view from the pager's fragment cache. The share and wallpaper test repeats that lookup and also re-derives index grid items from the RecyclerView, and the index test does the same inline. Page and grid-item lookups should be defined once and shared by all three test classes, so the tests stay consistent and a change to how pages are cached is fixed in one spot.

Today GalleryContentTest has a private static page(detail, position) that reads detail.pagerAdapter.fragmentCache.get(position), dereferences the weak reference and returns the fragment's view. ShareAndWallpaperTest has its own detailPhoto, which does the same lookup for pager.getCurrentItem() and then finds R.id.photo. It also has an indexItem that casts R.id.recycler to RecyclerView and takes findViewHolderForAdapterPosition(position).itemView. GalleryIndexTest repeats that RecyclerView lookup inline in two tests. All of these reach into the same internals through separately written copies.

All three tests already call into the shared Screens helper for openDetail, longPress and itemOfGroup, so that is the natural home. I'll add two package-private static methods there, indexItem and page. Screens needs a RecyclerView import, and ShareAndWallpaperTest can drop its RecyclerView and View imports. GalleryContentTest keeps its private captions and text helpers, with captions now going through Screens.page. I'm dropping detailPhoto instead of moving it. Its one caller opens the detail at position 1, so Screens.page(detail, 1).findViewById(R.id.photo) says the same thing without a current-item variant.

Behaviour stays the same. The shared page still assumes the fragment for that position is cached and its weak reference is alive, and indexItem still assumes the view holder is laid out, so either can still throw a NullPointerException if the screen has not set up that item. GalleryIndexTest may be left with an unused RecyclerView import, which I should probably check. No new test is needed. The existing tests should pass unchanged and cover both helpers.